The shared progress helpers in Utils are misspelled as showProgressDilaog and dismissProgressDilaog. The typo spreads to every screen that shows a loading spinner: activities, fragments, and the payment and scan flows. It makes the helpers hard to find by search and easy to mistype. We want them spelled correctly as showProgressDialog and dismissProgressDialog, and every caller updated. When each dialog appears and is dismissed should stay exactly the same. Other obvious typos in nearby names, such as getJsonRespnse, should be cleaned up as well.

In this activity, getViewPaymentRequest calls Utils.showProgressDilaog(activity) before the view request. Both its onSuccess and onFailure callbacks call Utils.dismissProgressDilaog(). afterPaymentSuccess follows the same pattern around checkTxnStatus. There is no behaviour problem here. The need is purely the misspelled helper names, which appear across many screens.

I am going to rename the helpers in Utils rather than add correctly spelled wrappers that delegate to the old names. Keeping both spellings would leave two ways to do the same thing, and the typo would keep spreading. This is an app, not a library, so there are no outside callers to keep compatible. Because of that, every call site has to change in the same step, or the build breaks. That includes this activity, PaymentChargesActivity, FailedFragment, PendingFragment, InstituteListActivity, ScanActivity, SelectedStudentFragment, and the further files that use the helpers. A project-wide search for "Dilaog" should come back empty afterwards. While I am in InstituteListActivity I will also rename the private getJsonRespnse to getJsonResponse, since it is the same kind of slip.

The order of calls must stay identical. Show stays before the request, and dismiss stays as the first statement in each callback. Extra dismiss calls, such as the one in the catch block in SelectedStudentFragment, keep their position. Since only names change, the compiler is the main check. A useful test would drive one screen through success and through failure and assert that the progress dialog appears and then goes away. That pins down that the renamed show and dismiss still pair up the same way as before.